The Java ports of the dialog's Lua handlers use single-letter parameter names: s, e and b in the mouse handlers, c, b and p in the setters. Readers cannot tell that s is the pointer in the dialog's own coordinates while e is the pointer in the parent's, and that mix-up is exactly what would break dragging and resizing. I want the parameters, and the comments that mirror the Lua, to use descriptive names. Behaviour must stay exactly the same, so the handlers become easier to review and safer to edit.

In onMousePressed, call(s, e, b) always fires bringToFront. When b equals ZERO and the dialog is movable, it does two things. If the dialog is resizable, it stores getResizeRegion(s) in resizing. It then builds dragOffset as position minus e, component by component. So s is the local pointer used for region hit-testing, e is the pointer in parent space that pairs with position, and b is the button. onMouseDragged and onMouseMoved follow the same convention, so I rename them together to mousePos, parentMousePos and button. A single file using different names would make the pairing harder to follow, not easier.

I keep this to a rename and nothing more. Conditions, the ZERO comparison, the table built with tableOf(2, 0) and the stored fields all stay as they are. The Lua-style comments sitting above each statement have to change with the code. Otherwise "getResizeRegion(s)" would refer to a name that no longer exists. I considered adding wrapper types or a helper for the offset arithmetic, but that would change structure across every handler for no gain in behaviour. The setters get names that match the field they write, such as bgColor, drawOutline and position, for the same reason. In onMouseDragged the locals o and rs become dragOffset and resizing, which is the name of the field they read.

These are parameter names only, so arity and Lua-facing behaviour are unaffected. The other handler classes and setters probably follow the same pattern and still need a look. Existing tests should pass unchanged. A useful pin is a press at {110, 60} on a dialog at {100, 50} giving dragOffset {-10, -10}. Another is that a non-zero button still returns without touching dragOffset.